When the server refuses an account key request with a non-success HTTP status, the user sees a generic or low-level error message. The server's own explanation, sent in the JSON body of that refusal, is lost. It should be shown in the notification, as it already is for errors the server returns in a normal response.

Today the NetworkClient request paths read the body whatever the status code is. A refused response is therefore handled like any other body, and in this service's error branch the notification falls back to rex.getLocalizedMessage() or to R.string.account_generic_error. I am making NetworkClient throw a ResponseException when response.isSuccessful() is false. The exception carries the code, a null message and the body that readBody returns, so the catch here gets rex.responseBody. I check it with JsonHelper.isJson and parse it with ErrorResponse.parse. I reuse the existing parser, the same one used for returned errors, and do not read fields by hand.

Edge cases: the body is not JSON (for example an HTML error page), parse returns null, or localizedMessage is blank. In each of these the old fallback chain still applies. Because the message passed is null, rex.getLocalizedMessage() is probably empty for these exceptions, so the generic string is likely to win. Tests should cover a JSON refusal body showing its message, and a non-JSON or blank-message body showing the generic error.